The MatchCounts fields are named matches2 through matches6, which says nothing about what they hold. Readers keep having to look up which one is the guaranteed match, the "if" count, numbers played, percent or line count. The fields should carry names that say what they mean, and every use should read clearly, with no change in behaviour.

In ItemClickListener, the wheel file name is built as three two-digit numbers from matches2, matches3 and matches5, followed by a letter chosen from matches4: "a" for 100, "b" for 90, otherwise "c". The "lines" extra comes from matches6. The comment on that code already explains the meaning of each field in the name, which shows how opaque the numbered names are. I am renaming the fields in MatchCounts to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. The numbers in the old names have no meaning, so descriptive names are the obvious fix. Accessor methods would add little here.

This is purely a rename. The format string, the suffix rule and the order of the parts all stay the same. Every reader of these fields has to change along with it: the adapters, SortComparator and its doc comment, the Kotlin FormulaItemClickListener, and the tests. The layout view ids such as matches3text keep their names, so the ResultAdapter comment that maps ids to fields needs updating to the new field names. The existing test expecting "030409c" and a lines extra equal to matches6 should still pass once it reads lineCount instead.